Logged event timestamps ("ts") are badly imprecise. Epoch seconds around 1.5e9 are squeezed through a float, so events snap to coarse steps and lose all sub-second detail. Timestamps should keep full precision so events can be ordered and timed reliably.

Right now LoggingEventBuilder.build() computes System.currentTimeMillis() / 1000f. That yields a float, which goes into setEventTimestamp(float). The field mEventTimestamp is already a double, but the value has been rounded to float precision before it gets there. A float has a 24-bit mantissa, so at magnitudes near 1.5e9 the spacing between representable values is 128 seconds. Storing the result in a double cannot recover precision that has already been lost.

I'll change the setter to take a double and divide by 1000d in the builder. I'm deliberately not switching to long milliseconds, because the serialized "ts" field is documented as seconds and consumers probably depend on that shape. Other callers that still pass a float will compile through widening, but they keep the old imprecision, so they still need a look. The field comment should stop claiming the value only comes from a float.

A test should set a value such as 1500000000.123 and check that it round-trips exactly. It should also check that a built event's ts is within a second of the current time and keeps a fractional part.